The Utils class has built up helpers that nothing calls any more. There is a sequence-number generator for request tags, a thumbnail wrapper with a misspelled name, and a method that reads a look-up script from the assets and injects it into a WebView. Each one drags in an import of its own, and together they make the class harder to read. The injection helper also copies behaviour that lives elsewhere and fails silently. These dead helpers and the imports only they use should go, and everything that is actually used should behave exactly as it does today.

Utils is a grab-bag of static helpers. Three of them appear to be unused. The first, generateSequence, hands out numbers from a static AtomicInteger, and its doc comment says they are meant as tags for requests cancelled later. The second, extractThumail, does nothing but forward to ThumbnailUtils.extractThumbnail. The third, loadBrowserJS, opens scripts/browser.js from the assets, reads it into a ByteArrayOutputStream, and calls loadUrl with a javascript: prefix. It swallows any IOException. Its comment says BaseWebViewHelper injects the script the same way, so this is a second copy of logic that is probably already maintained there. I still need to search the whole project, including XML, reflection and any JavaScript-interface callers, to confirm none of the three is reachable before I delete them.

I'm removing them outright rather than deprecating them. Deprecated helpers nobody calls only add noise, and the misspelled thumbnail name isn't worth keeping for compatibility inside one app. With the methods gone, the ThumbnailUtils, WebView and AtomicInteger imports become unused, so they go too. InputStream, ByteArrayOutputStream and IOException stay, because other methods in the class still use them: the byte-array reader and the output-stream code nearby, for example. The compiler will tell me if I'm wrong about that. The sSequence field goes with generateSequence. Nothing else should depend on its static state, but I'll check that no other code reads it.

I'm not changing behaviour for any remaining caller, so no new test is needed. The useful check is that the project compiles cleanly with no unresolved references. The existing screens that use BaseWebViewHelper should still inject the look-up script as before. A quick manual run of a page that depends on that script would confirm the word look-up still fires.